The RecyclerView adapters cast every findViewById result by hand, for example (TextView) or (Button), even though the lookups already return the declared field type. Lint flags these casts as redundant. The view lookups should be tidied so the code is cleaner and stops producing the warning noise.

In replaceAdapter's MyViewHolder, each field (ProName, Rate, Total, thumbnail, product_id_cart, button_replace) is set by casting view.findViewById to its declared type. With the current support libraries, findViewById is probably generic (T extends View). The target type is then inferred from the assignment, so the explicit cast adds nothing. I can drop each cast and leave the IDs and field types unchanged. Nothing should behave differently. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does today.

The same cleanup belongs in the other adapters, so I'm applying it across them. That covers the view holders in sacAdapter, deleteAdapter, cartAdapter and checkoutAdapter. It also covers the Dialog lookups in deleteAdapter and cartAdapter, which are likely generic as well but still need a look. No new test is needed. Compiling and running the existing screens, checking that each row still binds, is enough.